The service-running check in AppLockService reads poorly. The list returned by getRunningServices is named as if it held running apps, the loop element has a meaningless name, and there is a redundant cast. It should read clearly while keeping exactly the same behavior.

The check asks the ActivityManager for getRunningServices(Integer.MAX_VALUE). It walks the list by index and sets running to true when an entry's service class name equals targetClzName, then breaks. The names mislead. The list is called runningApps although it holds RunningServiceInfo entries, and each element is called running2, which says nothing about what it is. The element is also cast to ActivityManager.RunningServiceInfo even though the list is already typed with that generic, so the cast is dead weight.

I'll rename the list to runningServices and the element to serviceInfo, and drop the cast. I'm leaving the control flow alone: the null and empty guard, the indexed loop, the equals comparison and the early break all stay. Switching to an enhanced for loop would also work, but a pure rename keeps the change obviously behavior-neutral. No callers are affected because only local names change. Any existing test of the running and not-running outcomes should pass unchanged.